Robolectric tests in this harness cannot start from a logged-in state unless each one copies the login screen's side effects by hand. Tests need one shared, faithful way to put a seeded user into a logged-in session, so screens behind login can be exercised consistently.

The harness today can start a fake server through server() and run the main looper until a condition holds, but it has nothing for login. Any test of a screen that expects a session would have to write the SharedPreferences entries itself and keep the server's user record in step. That is error-prone, because the app probably reads several keys and the server has to recognise the token the client sends. I'll add a static helper that takes a user number. It looks the user up in server().store and gives it a tokenNumber of "token-" plus that number. It then writes user_number, token_number, user_info (the user JSON) and intent_gui_or_index = 1 through SPUtils.

I'd rather have tests copy what the login screen stores than drive the login UI in every test. Driving the UI is slower and couples unrelated tests to that screen. The doc comment should name the three session keys and also note the extra intent_gui_or_index flag. Whether 1 is the right value still needs a check against the login code. The user has to be seeded already, or store.user may fail. A test should log in a seeded user, open a protected screen, and check that its authenticated request carries the matching token.